The 848x480 design resolution is written as bare numbers all over the game: the dark tutorial mask, the play-teach overlay, stage setup, zoom factors, slide-out transitions and the TV remote's touch mapping. They should all take it from one shared definition, so a size change can't leave overlays mis-sized.

ActorMask2 builds a full-screen dark layer with one clear window. It sizes itself with setSize(848, 480) while the window position comes from the rect and anchor bits. If the stage size set up in GameMain ever differs from those literals, the mask stops covering the whole screen and some areas are no longer dimmed or blocked from touch. The same pairs of literals also appear in GameMain's zoom and GameStage.init, in the play-teach overlay bounds, the ready-group slide distance, and the AndroidLauncher remote-to-touch scaling. They all have to change together, or touch coordinates and visuals will drift apart.

GameMain already implements GameConstant, so that interface is the natural home for the width and height. In ActorMask2 I import it and pass its values to setSize; setSize takes floats, so either int or float constants work. The window arithmetic for wx and wy does not depend on the screen size and stays as it is. The class comment still says 848x480. That stays accurate only while the constants keep those values, so it needs a look. A test should check that the mask's bounds equal the stage size that GameMain passes to GameStage.init.